The command router and the service facade it calls are hard to follow because almost every name is generic. Calls like isModeOne, enterModeTwo, hasPendingTarget, updateTarget, resetHandler, getCounter, getTimerValue and isReady say nothing about what they do: which game mode is active, whether a saved match exists, discarding that match, how many players are set up, or which game type is recorded. Some key-state fields and settings toggles are named just as vaguely. I want the names to match the game's actual concepts so the menu flow can be read and changed safely, with behaviour staying exactly the same.

The router maps numeric command codes to actions. Case 28 marks one game mode active and then asks hasPendingTarget. If that is true it re-dispatches 31, otherwise 29. Case 1 does the same with another mode, going to 34 or on to the next branch. In the facade, hasPendingTarget returns true when saveStatus.getCurrent() equals MODE_ONE, so it really asks whether a saved match exists. updateTarget calls saveStatus.reset(), which throws that saved match away. resetHandler clears matchBuilder, which is how a quick game gets set up. getCounter returns matchBuilder.count(), the number of players. getTimerValue returns matchBuilder.mode, and that value goes to scoreBoard.recordPlay, so it is the game type, not a timer. isReady wraps matchBuilder.hasMultipleYahtzees, and the router uses it to decide about multiplayer statistics, so it describes who is in the match. The three mode entries and checks correspond to adventure, custom game and quick game.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. In the result handler, the check "not isReady and getCounter greater than 1, then recordPlay(getTimerValue)" is unreadable until every helper has been traced. So I'm renaming the facade methods to the concepts they implement: enterAdventure, enterCustomGame, enterQuickGame, isAdventure, isQuickGame, hasSavedMatch, discardSavedMatch, setUpQuickGame, getPlayerCount, getGameType and hasSeveralHumans. Along with these, setScrollPos, applyDelta, attachSlot, attachView, applyModifier and tickHandler become setGameType, addPlayer, saveMatch, restoreScreenState, setPlayersFrom and clearPlayers.

I'm keeping this a pure rename rather than inlining the matchBuilder and saveStatus calls into the router. The facade is the single place that knows how modes and saved matches are stored. Inlining would spread that knowledge across the router, BattleScreen, GameScreen3 and DiceRollScreen. I'm also leaving the MODE_ONE, MODE_TWO and MODE_ZERO constants and the facade bodies untouched, so the stored values cannot shift. In the same spirit, the keyState field that cases 46 to 48 set to 0, 1 or 2 gets a name describing the setting it holds, textSpeed. The setter that cases -92 and -91 call is renamed to setVibration. The "Music Off/On" comments on those cases still need checking against what the menu items actually toggle, so the code and comments don't disagree.

The main edge case is boolean precedence. The msgCode branch reads "isAdventure and playerCount equals 1, or hasSeveralHumans". The first branch checks "not adventure and playerCount equals 1". Both conditions have to keep their exact operators and grouping. Only the identifiers change. The same applies to the combined condition in GameScreen3. The command sequencing must also stay intact. In case 30 and case 33, the pop still happens before the discard and the re-dispatch.

Every caller has to move together, since the old names disappear. That means the router, BattleScreen's onFinish and attach (which use saveMatch, hasSavedMatch and restoreScreenState) and its isAdventure check, GameScreen3's status text, and DiceRollScreen's rollAllDice (addPlayer, getGameType). The register2 and unregister2 pair on the screen components is renamed to acquireResources and releaseResources in the same pass. The remaining uses in other files probably still need a project-wide search.

Tests should pin behaviour, not names:
- Dispatching 28 with and without a saved match should reach 31 or 29 respectively.
- Dispatching 1 should reach 34 when a saved match exists.
- 30 and 33 should discard the saved match before re-dispatching.
- The result handler should call recordPlay with the match builder's mode only when there is not more than one human and the player count is above 1.
- It should then go to 7 for adventure or 29 for quick game.
- -92 and -91 should flip the same stored setting as before.